The report-a-problem fragment is hard to read and maintain because its reactive streams, injected presenter, logging call and fragment transaction are written against unclear short names and single-letter methods rather than the real RxJava, Dagger, Timber and AndroidX APIs. Nobody can tell what kind of stream a field is or what a call does without tracing it elsewhere. The fragment should read in those libraries' ordinary vocabulary, matching the other fragments being cleaned up the same way. Its behaviour must stay exactly the same: submits, photo and tag updates, chat logging and the camera helper setup.

Today the fragment declares `submitSubject` as an `xw.d_2<Unit>` built with `xw.c_2.C1()`, and `photoUriSubject` and `selectedTagsSubject` as `xw.a_2` values built with `xw.a_2.C1()`. It pushes values through `.b(...)`, holds the presenter as `eu.a_2<ReportProblemPresenter>`, logs the missing chat controller through `j00.a_2.a.q(...)` and finishes the camera helper transaction with `tx.j()`. All of these names are unclear by themselves. Only the surrounding usage shows what they are meant to do.

The other fragments being reworked alongside this one settle the meanings. `xw.a_2` with `C1()` becomes `BehaviorSubject.create()`, and `D1(x)` becomes `createDefault(x)`. `xw.c_2.C1()` becomes `PublishSubject.create()`, `.b(...)` becomes `onNext(...)`, `eu.a_2` becomes `dagger.Lazy`, and the bare `j()` on a transaction becomes `commit()`. I'll apply the same mapping here so the codebase stays consistent. That gives `Subject<Unit>` backed by `PublishSubject` for submit, `BehaviorSubject` for photos and tags, `Lazy<ReportProblemPresenter>` for the presenter and `commit()` for the headless `CameraFragment` transaction. For the log call I'll use `Timber.w`, because the message reports a probable misconfiguration ("is chat functionality enabled?") and a warning fits that.

I'm deliberately not redesigning anything while renaming. It would be tempting to expose plain `Observable`s, turn the submit stream into a behaviour subject, or swap `commit()` for `commitNow()`. Each of those would change timing or replay semantics, though. The presenter probably relies on the behaviour subjects replaying the latest photo list and tag map, because `onViewCreated` seeds both on every view creation. It probably also relies on submit not replaying, so a resubscription does not resend a report. Keeping the same subject kinds keeps those guarantees.

A few details need care. The field types are overrides, so the `ReportProblemView` interface has to declare matching types, or at least supertypes. I need to check that interface and update it in step, or the fragment won't compile. `Observable` is already used for `description`, so it must already be imported. The new imports I need are `dagger.Lazy`, the three subject classes and `timber.log.Timber`. Whatever module provides the presenter binding probably also needs a look, so that it injects `dagger.Lazy`. The `!!` accesses on the adapters and the argument-based `problemContext` stay as they are, since this is a naming cleanup.

The behaviour paths I must not disturb are these. `submitReport` emits exactly one `Unit`. `onPhotoRemoved` removes the URI and then emits the adapter's full remaining list. The tag adapter callback emits the whole tag-to-selected map, not a delta. Adding a duplicate photo emits nothing and shows the "photo already selected" snackbar instead. With no chat controller, the elvis branch only logs.

A test should pin those down. Subscribing after the view is created should immediately yield the seeded photo list and the all-false tag map from the behaviour subjects. A submit emitted before subscription must not be replayed. Adding the same URI twice must produce only one photo emission. Removing a photo must emit the shortened list. A compile of the view interface together with the presenter wiring is the first check, since mismatched override types are the most likely breakage.